The constant that holds the JSON key "cType" is named CP_CREATE_CONTENT_WORD, which suggests it has to do with a word rather than the content type. It should carry a name that matches the key and the ctype field it fills, so readers aren't misled.

In CreateContentConstants, each JSON key has a public static String constant named after what it reads. For example, CP_CREATE_CONTENT_LINK holds "link" and CP_CREATE_CONTENT_NODE_TYPE holds "nodeType". The odd one is CP_CREATE_CONTENT_WORD, which holds "cType". The parsing loop reads that key into createContent.ctype. The value is correct, so the parsing works today, but the name misdescribes the key, and anyone searching for the ctype mapping won't find it easily.

I'll rename the constant to CP_CREATE_CONTENT_CTYPE and update its one use in the parse loop. The string value stays "cType", so nothing changes at runtime. The constant is public and not final, so other classes may refer to it by the old name. Before renaming, I need to search the project for CP_CREATE_CONTENT_WORD and update any hits, or the build will break. A test could parse a JSON object that has a "cType" value and check that ctype holds it.